In `getOutputFile()` in `DeepTypeListFragment`, the local variable holding the "Fontli DeepTypes" folder is called `f`, which hides the fact that it is a directory and not the output file. It should have a descriptive name so the method reads clearly. Behaviour must not change.

`getOutputFile()` builds a File for the "Fontli DeepTypes" folder under the public Pictures directory and stores it in a variable named `f`. If the folder is missing and `mkdirs()` fails, the method returns null. Otherwise it returns a new File inside that folder, named by `createFileName()`. Because the method also returns a File, the single-letter name makes it easy to confuse the parent folder with the file being returned. Renaming the variable to `directory` makes the roles clear: one value is the folder, the other is the file placed in it.

This is a rename only. The exists/mkdirs check, the null return on failure and the path stay exactly the same. The variable is local, so no callers or other files are affected. I am not changing anything else, such as how storage permissions are handled, so the change stays easy to review. No new test is needed, but any existing test that checks the returned path is inside the "Fontli DeepTypes" folder should still pass.